The fragments and pager adapters are written against support-library types and methods with unclear one-letter names (i, n, s, a, b, g, j, k). That makes the code hard to read and maintain. They should use the standard Fragment, FragmentManager and FragmentPagerAdapter API names so the lifecycle and adapter contracts are obvious.

ImageSliderFragment currently extends a class imported as android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate imageslider_item. When a record carries a "voice_image", it resolves the drawable through k().getIdentifier with j().getPackageName(). Nobody reading this can tell that a is onCreateView, k is getResources and j is getActivity. The class should extend android.support.v4.app.Fragment, override onCreateView, and call getResources() and getActivity() directly. The behaviour is meant to stay as it is.

This can't be done file by file. RecordPagerAdapter creates ImageSliderFragment, types it through the same i, and calls g(args), which should become setArguments. RecordsFragment, VoicesFragment and TabsAdapter rely on the same short names, so all of them move together. The other files that change alongside probably need a look for leftover references. A check should confirm that the slider still inflates each page and shows the right drawable, or the record view when voice_image is null.